Form-filling code in the send-money and sign-up screens calls a helper named `b.f.a.c.y.v.a` to put text into TextInputLayout fields. The name hides what the call does, so these listeners are hard to read and maintain. Callers should go through a clearly named, shared form-utility API instead.

WalletSelectListener's `onPurposeSelected` looks up the `etwallet_amount` TextInputLayout, writes the chosen CatalogueItem's `name` into it through `b.f.a.c.y.v.a`, and dismisses the bottom sheet. The same overloaded `v.a` is used across the codebase for several unrelated jobs: setting a layout's text, reading it back, and replacing a fragment. At each call site the only hint to which job runs is the argument types. I want the call to say what it does, so I am switching this listener to `FormUtils.setText` from `app.util` and adding that import.

Behaviour should not change. The lookup, the cast, the value passed, and the dismiss call all stay as they are. PurposeSelectListener, DialogHost and DeliveryMethodSelector move to `FormUtils.setText`, `getText` and `replaceFragment` along with this file, so nothing in them should still call `v.a` for these jobs. A test should check that selecting an item puts its name into `etwallet_amount` and closes the bottom sheet.